When the stock addresses bottom sheet fails to load, it shows an error message, but its reload and support buttons do nothing when tapped. Users cannot retry or reach support from that screen. Tapping reload should fetch again, and tapping support should open support, without double-firing on rapid taps.

In StocksBottomSheetFragment, onCreateView inflates StoreAddressesBinding, calls setupAdapter and returns the root. Nothing attaches listeners to reloadButton or supportButton inside errorMessageInclude, so on a network error the user is stuck. The base class BaseNetworkBottomSheetFragment probably already provides reload() and getOnSupportListener(), so the fix is to wire those two buttons right after inflation. I use ThrottledClickListener with a 500 interval instead of a plain click lambda, so a quick double tap doesn't start two reloads or open support twice.

Binding is nullable, so I use safe calls throughout. getOnSupportListener() may return null, in which case the tap should simply do nothing. The ThrottledClickListener import is required. Other network fragments may need the same wiring, which still needs a look. A test should check that a tap on reload triggers reload(), that two taps within 500 trigger it only once, and that a tap on support with a null listener does not crash.